Two methods in Audio377120 put a value into a local variable and return it on the next line. One is the telephony check. The other is getParentClassNamesArray. The temporaries add noise and trigger "redundant local variable" lint warnings. Return the values directly, with behaviour exactly unchanged.

The telephony check gets the TelephonyManager from getSystemService. It computes a boolean into a local called phone: true when telMgr is null or its phone type is not PHONE_TYPE_NONE. The very next line returns phone. getParentClassNamesArray does the same with the string array from R.array.activity_000_classes. It stores the array in a final local classNames and returns it after a blank line. Neither local is used anywhere else, so both are pure clutter.

I'll return the expressions directly. The null short-circuit stays exactly as it is, so a missing TelephonyManager is still treated as having telephony. The comment explaining that rule stays above the return. Nothing else in the file or project needs to change. Signatures are untouched. A test, if any, should confirm the method still returns true for a null manager and false only for PHONE_TYPE_NONE. It should also confirm the class-name array is still returned as-is.